The item binding for the index game list compares variable and field ids against bare integers: 13 for gameItemViewModel and 0 for whole-field changes. If those numeric ids shift when variables are added or renamed, the binding quietly rejects its view model or misses change notifications, and the list item stops updating. The binding should match ids by their symbolic names so it keeps working whatever number each variable is given.

Right now setVariable accepts a value only when variableId is the literal 13, and setGameItemViewModel calls notifyPropertyChanged(13). The two field-change handlers for the image and name ObservableFields mark the 0x1 and 0x2 dirty bits only when fieldId is 0. Those numbers only work as long as the id table assigns exactly those values. Once it is regenerated with more variables, 13 may point to something else. Then setVariable returns false for the real view model and listeners hear about the wrong property, with no error raised. The fix is to refer to BR.gameItemViewModel and BR._all. I import BR from com.branozo.base because the other bindings being converted at the same time use that class. I need to check that it declares gameItemViewModel. I would rather use the constants than keep the literals and add comments, since comments do not follow a renumbering.

The dirty-flag bits and the synchronized blocks stay as they are. Only the ids used in the comparisons change. The same conversion applies to the sibling bindings: logoff, game list, message item, feedback, recharge dialog and message detail. A test should bind a GameItemViewModel by calling setVariable with BR.gameItemViewModel and assert that it returns true. It should also check that an unrelated id returns false, and that a set() on the image or name field triggers a rebind.